The group job tests create groups with an empty logo. Because of that, the group detail test can only check that the gallery opens with an empty URL, and nothing shows that a real logo reaches the gallery. The test helper also returns the owner's user id, which no caller uses. The all-groups check reads the category page once, so it can run before that page has loaded. I want test groups created with a real logo file served by the test server, the gallery asserted against that URL, and the category page check made to wait for its rows.

Today `groupOf` registers a user, posts a group with `group[logo]` set to an empty string, and returns four values: token, mobile, the user's id and the group id. Later code indexes that array, using `owner[3]` for the group id when it opens the detail page by id and when it posts to the members and confirm endpoints. The detail test taps the avatar and asserts that the gallery intent's "urls" extra is a singleton list containing "". That assertion only proves an empty string made it through the intent. It says nothing about whether a real logo URL gets from the group to the gallery.

I want each test group to carry a logo the test server can actually serve. The host property `movietogether.host` points at the API. So I can derive a files location by swapping "/api/" for "/files/" and adding the group name plus ".png". I'll put this in a small `logo(name)` helper. Then both the group creation and the gallery assertion use the same expression, and the expected URL can't drift from the one that was posted. I'd rather compute the URL from the host than hard-code one, because the tests get the server location only through that property. I still need to check that a matching PNG exists under the server's files for these names. The file already imports `ImageIO`, which suggests images are written somewhere in the test setup. Still, if a logo fails to load, that shouldn't break the assertion on the URL list.

The user id in the returned array is dead weight. Nothing reads `owner[2]` as a user id, and the membership calls use `me.getString("id")` for the member. I'll drop it, so the group id moves to index 2, and update every `owner[3]` to `owner[2]`. All callers need to be checked for this, because a missed index would now run past the end of the array. The doc comment changes to describe the new three-value return.

In `page`, the local `GroupFragment groups` is looked up and never used. I'll remove it along with its import. The method only needs the fragment found by the tab-title tag.

The all-groups check currently grabs `rowTexts(page(main, 3))` once and asserts. Now that groups carry logos, and the list loads from the network, the rows may not be populated yet at that point. I'll switch it to `Backend.waitFor`, matching how the membership check already waits. I'll also tighten the expected text so it matches whole rows. The category header row must appear as "\n电影创作 \n加入 " and the "view all" row as "\n查看全部 \"电影创作\" 小组 \n". The old `contains("电影创作 \n")` could match a fragment of some other row's text. I call `page(main, 3)` inside the lambda each time so every poll sees the current fragment.

What the tests should pin down afterward: the gallery intent's urls equal exactly `[logo(name)]` for a group opened by id. Group lookups by `owner[2]` hit the right group for detail, member invite and confirm. The category page eventually shows both the category row with its join control and the view-all row before the test clicks through.